User-facing messages (snackbars, errors, warnings, anchored messages) are shown through a helper class named for view bindings, which misdescribes its job. Message display should live in a clearly named home so callers across the app find and use it consistently.

In ActionClickListener, two cases show feedback through util.ViewBindings.showMessage: case 20 shows the reply text from product/notify_when_available on the adapter's activity, and case 23 shows the fast_added string before dismissing the sheet. Nothing about these calls concerns view binding; the class name is simply the wrong home for messaging. I'm giving the message helpers their own class, util.Messages, with the same showMessage, showError, showWarning and showAnchoredMessage signatures, so every call site swaps only the qualifier and behaviour stays identical.

Here I keep the fully qualified form rather than adding an import, matching how this file already writes util.ViewBindings inline. The same rename goes through CardListAdapter, TopupActivity, FastObserver, ApiTask, ClickHandler, FastChooseSheet, ListenerAdapter and probably other callers, plus any imports. I still need to check whether ViewBindings keeps other members or can go. A test worth pinning down is that case 23 still shows fast_added and dismisses the sheet, and that case 20 shows the string it receives.